The retry loop in the OkHttp interceptor does not close the previous response before it sends a new request, so each retry can leak a connection. The custom-retry branch also moves the loop bound by resetting it to the next attempt instead of extending it by one. Responses from earlier attempts should be closed before re-sending, and each custom retry should add exactly one extra pass.

In `LunaCompositeInterceptor`'s retry loop, each iteration rebuilds the request and calls `proceedRequest`, then overwrites `resp` with the new result. An earlier attempt's response is never closed, so its body and connection are left hanging. OkHttp warns about that and can exhaust the pool. Closing the old `resp` right before proceeding again fixes it. The null-safe call covers the first pass where `resp` is still null. I'll close it just before the new request rather than at the end of the loop, because the last response must stay open for the caller.

In the custom-retry branch, `maxAllowedRetries = nextAttempt` ties the bound to the attempt count instead of growing it. That probably only works out if the bound and `attempts` happen to line up. `maxAllowedRetries += 1` states the intent of one extra pass per granted retry. `remainingCustomRetries` still caps how often this can happen. A test should check that superseded responses get closed, and that N custom retries produce exactly N extra proceed calls.